The detail screen for a rent payment no longer builds against the types it depends on. Several detail states, such as fetching, deleting a transaction or collection, the "delete not allowed" case and creating a rent receipt, are probably no longer singleton values that can be matched by equality. The JSON converter is reached through a member name that no longer exists. The payment callback listener is not referenced the way its declaration now expects. The screen should compile again and behave exactly as before: the same progress, dialog, bottom-sheet, web-view and checkout behaviour for every state.

Today `onStateChanged` matches some `FenteNiaDetailState` branches by value and others with `is`. `FenteNiaDetailFetching`, `DeletingTransaction`, `DeletingCollection`, `DeleteCollectionNotAllowed` and `CreatingRentReceipt` are written as bare constants. That only compiles while each of them is an `object`. They are probably being declared as classes now, so a value comparison against the type name stops being an expression. Other code in this area changes alongside: `FenteNiaDetailEvent.DeleteTransaction` gains a secondary constructor that accepts a status and discards it. So the state and event types are in flux, and this fragment has to follow them.

For those branches I switch to `is` checks. Unlike equality, `is` works whether the state is an object or a class. It also keeps the branch bodies unchanged: show the progress bar for the in-flight states, and hide it before showing `DeleteCollectionNotAllowedBottomSheet`. I could instead reintroduce singleton instances or compare against a freshly constructed state. That would depend on how equality is defined for those classes, and it would break silently if they carry data. The one thing to check is ordering. If any of these types were subclasses of another state matched earlier in the `when`, an `is` check could change which branch fires. I should confirm that in the state hierarchy.

Two other references need the same fixing. When building the web view bundle, `AppUtils.jsonConverter.a(...)` becomes `adapter(WebViewArgs::class.java).toJson(args)`. That reads like the converter's public adapter lookup, and the serialized `WebViewArgs` string should be identical. In the `PaymentsStates.OrderGenerated` branch, the callback is taken as `PaymentCallbackListener.INSTANCE`. Its declaration now probably exposes a static instance rather than being usable as a bare Kotlin object expression. I need to confirm that `INSTANCE` really is the same shared listener the rest of the checkout flow expects. Helpers like `c_2.a1` and `c_2.t1` have unclear names, but their calls stay as they are.

A test should pin down a few things. Each of those five states reaches its branch: the progress bar is shown for fetching, deleting and receipt creation, and the bottom sheet appears for the disallowed delete. `WebViewArgs` round-trips through the adapter with the checkout URL intact. The order-generated path hands the singleton listener to checkout. Successfully compiling the fragment against the updated state and event types is the first check.